The profile screen and several other screens no longer line up with the shared code they depend on. They still reach the backend through the old static API entry point, and they call older names on the calendar day model and on the list divider decoration. Every screen should talk to the backend the same way, through the per-screen API service the base activities offer, and use the current names on those shared classes. The project then builds again and has one consistent way of making requests, with no change in what users see.

Today MineActivity makes every request through static calls on IxbeTecApi: getMyTimeLine when loading the timeline pages, getTimeLine in reqData, attentionUser from the status button, and editTimeBelong when a time moves to another book. Each call is wrapped in addSubscription and composed with SchedulerTransformers.io(). The calendar click handler reads day.getCount() to decide whether to scroll, and the list divider is sized with itemDecoration.setHeight(). Those shared pieces have changed. Requests now go through an apiService instance, probably supplied by BasePresenterAppCompatActivity, though I should check where it is created. The day model exposes its count under a different name. The decoration's size setter now has one name across decorations, where screens used to call setHeight, setDividerHeight or setDividerOffset.

I could keep a static facade that forwards to the instance, and the existing static calls hint at that path. But it would leave two ways to reach the backend, and other screens such as DialogActivity, TimeSortActivity and TimeBookDetailActivity are moving to the instance too. So I switch every call site here to apiService and keep the arguments, schedulers and handlers exactly as they are. That means getMyTimeLine keeps page, 60, the user id, "0", "00" and "", and doOnTerminate still finishes the pull refresh.

Behaviour must not drift. The calendar still scrolls only when the day's count is greater than zero, and the 0-based month is still raised by one before findPositionByDate. The divider keeps the view_space_normal dimension and the f2f2f2 paint. Other screens need matching updates that go beyond API calls. The scroll listener callbacks become onPullProgress and onScrollStateChanged. The touch helper's drag toggle becomes setLongPressDragEnabled. The comment input uses setExpressionMode, and the progress dialog uses setDefaultMessage. I still need to look for any remaining static IxbeTecApi users elsewhere.

Tests should confirm that tapping a calendar day with zero times does not change the selection, and that a day with times selects the adapter item at the matching position. The timeline request should go out with the same parameters through the instance service. The divider should still be laid out at the normal spacing.